The buddies-tab test for the contacts screen covers only the happy path of adding an XMPP buddy, and it presses buttons with programmatic clicks. It would still pass if a button were hidden, off-window or covered. It never checks that Cancel on the add-buddy form returns to the buddies tab without adding anyone. It also never checks that the buddy card's Send IM action opens a conversation with that buddy. The test should tap controls the way a user does, only where they are actually showing. It should cover cancelling an add and starting an IM from the card, so regressions in those flows are caught.

Today the test turns on IM and presence, logs in vic and wes, and switches to the buddies tab. It then drives the add flow inline. It clicks the miAddContact menu item and takes the latest dialog as the account picker. It checks that the first entry of buddy_list_of_xmpp_accounts is "vic" and picks it, then asserts the screen is eAddXMPPBuddy. It fills the username and display-name fields and presses b_save_xmpp_buddy with performClick followed by idle. The test goes on to search, open wes's card and check the name and username on it, and it stops there.

The gap is that performClick fires the listener whatever the view's state is. A Save button that a layout change leaves invisible or pushed off-window would still "work" in the test. The companion call-log tests are moving to the OldUi helpers touch and onWindow for the same reason. touch taps a view where it shows, and onWindow reports whether the view is really laid out on the window. I want this test to follow them. I can probably drop the explicit idle after each touch, since the other tests drop theirs. Whether touch idles internally still needs a look in OldUi.

Cancel and Save both need the same picker-and-form setup, so I'll move it into a private static helper, addBuddyForm(MainActivity). It opens the menu, asserts vic as the first account, picks it, asserts eAddXMPPBuddy and returns layout(main). A helper is better than copying the block twice, and it keeps the assertions on the picker for both passes. The second call also checks that the picker comes back correctly after a cancel. That is an edge case in itself, because the dialog or form state could go stale. I take the form fresh from the helper each time rather than reusing the earlier view.

For Cancel, I touch b_cancel_add_to_xmpp_buddy_list. I assert the screen is back at UnifiedContactsScreen and that Controllers.get().buddy.getBuddy("wes@example.test", "vic") is null. That pins down that cancelling really adds nothing, not just that it navigates away. That needs assertNull imported.

For Save, before typing I assert that the username and display-name fields are on the window. Then I set the text and touch Save, and keep the existing assertNotNull on the buddy. The rest of the flow, including the listing by name and presence, the revisit after the contacts tab, the search and the card, stays as it is.

At the end I touch buddy_vcard_ibSendIM on the card. I assert the screen becomes ImConversationScreen and that the last IM session's remote address, taken through getUIController().getImUICBase().getUICtrlEvents().getLastIMSession(), is "wes@example.test". That checks the conversation is with the right buddy rather than just any IM screen. I also need to update the class Javadoc so it describes the Cancel pass, the taps where the controls show, and the Send IM step. The imports for onWindow, touch and assertNull are the only other additions.